The Stock Request screen picks the wrong bank details. The bank spinner's first entry means "no bank", but choosing it fills in the PNB details, and choosing PNB fills in SBI. Users can end up sending a stock request with the wrong bank. The screen's toolbar setup and its offline error toast also use unclear single-letter calls that are hard to read or maintain. Choosing PNB or SBI should show that bank's details, and the toolbar and offline message should behave as before, in readable code that matches the other screens.

In the bank spinner's item-selected handler, bankName comes from the Bank string array at the selected position, and bankIndex is taken from the spinner. The details text is then filled only for two positions: 0 gets R.string.PNB and 1 gets R.string.SBI. The first entry of the list is "no bank", so every bank is off by one. Picking the placeholder shows PNB, picking PNB shows SBI, and picking SBI shows nothing new. The fix is to shift the branches to positions 1 and 2, and to update the comment so it says 0 is no bank. I still need to check the Bank array to confirm that index 0 really is the placeholder and that PNB and SBI sit at 1 and 2. I also want to look at what selecting position 0 should do to text that is already filled in. For now the handler keeps leaving the previous text in place.

The toolbar setup calls getSupportActionBar().b(true), .a(true), .a(String), .a(SpannableString) and .a(Drawable). These names are unclear. By their arguments they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the string and the white span, and setHomeAsUpIndicator. The offline branch of the confirm button calls a.a.a.b_2.a(context, Messages.networkError, 0, true). I'm changing it to StyledToast.make with the same arguments, matching what the transaction, search and transfer screens now use. Here I use the fully qualified name rather than an import, as the transfer screen does. Other screens are getting the same replacements, so the whole app reads the same way.

A test should check three things. Selecting spinner position 1 puts the PNB text in bankDetailsInput, and position 2 puts the SBI text. The action bar title and up indicator are set. With no network, confirming shows the networkError toast and does not call presenter.confirmRequest.